The base screen classes have been reworked. Page-style Anko UI components are now typed by view model, owning activity and request, and the base activity is generic. Listener setters on adapters have become properties, and the display handler used for empty views has changed shape. The product sort screen UI was written against the old signatures, so it no longer compiles. Bring it in line with the new base types. Loading, paging, reorder, re-login and error handling must stay exactly as they are. The other Anko screen UIs need the same treatment.

The product sort UI extends the page component base with two type arguments: the request type SortSkuProductListRequest and then ProductSortViewModel. Its createYjpView takes an untyped AnkoContext<Any>. In initData it observes two LiveData sources, skuSortProductListDataList and updateSequenceResult, on the owner cast to a raw BaseActivity. Loading, success, token-error and error states are all handled through that raw BaseActivity. The item adapter's click listener is set through a setter method. The empty-view logic builds a DisplayHandler by calling its constructor.

None of that fits the reworked base layer. The page component now takes three type arguments in the order view model, activity, request, which is the order the other screens are being moved to. With the activity as a type parameter, createYjpView has to take AnkoContext<ProductSortActivity>. BaseActivity now has two type parameters, so the raw references no longer compile. DisplayHandler appears to be an interface now, since the other screens implement it without a constructor call. The adapter probably exposes productSortClickListener as a Kotlin property rather than a Java-style setter, so I'll assign it directly.

For every owner reference that only needs shared behaviour, I'll use BaseActivity<*, *>. That covers showLoadingDialog, showLoadingLayout, dismissLoadingDialog, showSuccessLayout, showErrorLayout, showToast and reLogin, and also passing the owner as a lifecycle owner to observe. I could cast to ProductSortActivity everywhere instead. But the star projection says exactly what the code relies on, and it matches how the other screens do it. Casts to ProductSortActivity stay only where the code touches its own views: swipeToLoadLayout, swipe_target and emptyHelper. Now that the activity is a type parameter, getOwner could return it directly and some casts could go. I'll leave that cleanup out so this stays a pure signature migration with no change in behaviour.

The behaviour to keep, as the lines show it: load-more stays enabled when a page returns exactly 10 items or none. Page 1 replaces the adapter's list and later pages append to it. The click listener is assigned again after every successful load. An error whose message equals "100102009" sends the user to re-login like a token error; any other error shows a toast and the error layout. A successful reorder shows "操作成功！" and calls listSortProductSku again to reload with the current request. The display handler still decides emptiness from the adapter's data. Every one of these is a mechanical rename or retype, so no branch condition should move.

The same migration is needed on the sibling screens. The product select UI gets reordered type arguments, a typed AnkoContext, a property-style clickListener and the interface DisplayHandler. The select area and in-stock UIs move to the two-argument BaseAnkoComponentUI, and select area switches from owner<…>() / mVM<…>() to getOwner / getMVM. Inventory changes gains its three type arguments. Any remaining screens that extend these bases, or that build a DisplayHandler, probably need the same edits, and I'll still have to look for them across the project.

Most of the check is simply that the module compiles. Beyond that, a test should confirm a few things on the product sort screen. Page 1 replaces the list and page 2 appends to it. A later page that comes back empty leaves the list as it was. The "100102009" error triggers re-login and not a toast. A successful sequence update reloads the list. Running the empty-view handler with no adapter data should still report the list as empty, so the empty view shows.